The appointment doctor fragment with the app bar still imports NotScrollListView from the old common library package. It has to use the app's own view package. Logic is also being moved out into app.appointment2, and those classes need read access to the fragment's doctor groups, group adapter and checked type ids.

The fragment keeps doctorGroups and groupAdapter as fields, and collectCheckedTypeIds builds the checked type id string. Outside code has no way to reach any of them. The classes being split into app.appointment2 live in another package, so they can't read these members directly. The import also still points at com.peldevex.lib_common.view, while the sibling screens are moving to com.share.kouxiaoer.view.NotScrollListView. I switch the import and leave the fragment's behaviour alone.

Widening the fields would leak mutable state everywhere. I add small static accessors that take the fragment instance instead, matching what the non-Appbar AppointmentDoctorFragment gets in the same change. That keeps the two variants symmetric. gDoctorGroups hands back the live list rather than a copy, so callers can change it. A test should check that gCheckedTypeIds returns the same string as collectCheckedTypeIds for a given checked state. It should also check that the list layout still inflates with the relocated NotScrollListView.